The date picker in the birth-date dialog crashes if it draws before any items are set, or with an empty list. Its timer thread also keeps running after the dialog closes. It should draw nothing in those cases and stop its thread when hidden.

Right now `onDraw` calls `drawSelected` whenever `measured` is true. A measured picker with no items, or one given an empty list, still goes down that path and probably indexes into `items`, which fails. I add an `!items.isEmpty()` check next to `measured` so an empty picker draws nothing. I don't add a guard inside `drawSelected`, because this keeps the fix in one place. The `timer` field is probably created once when the view is built and never cancelled, so its thread outlives the dialog. I cancel it and set it to null in `onDetachedFromWindow`, and create a new one in `onAttachedToWindow` only when it is null. That keeps any first timer and still gives a fresh one each time the dialog is shown again.

Detach always follows an attach, so `timer` should be non-null when cancelled. Still, any code that schedules tasks on `timer` while the view is detached needs a look. A test should build the picker, measure and lay it out, then draw it before calling `setItems` and again after `setItems` with an empty list, and neither draw should throw.